The effects screen renders filter thumbnails on a background thread, and that thread stays alive after the screen closes. Each visit leaks another idle thread. The thread should end on its own once there is nothing left to render, and a test should prove it.

EffectsAdapter builds its executor with Executors.newFixedThreadPool(1). That pool's core thread never times out, so after the user picks an effect and returns to the editor, the "pool-" worker sits idle forever. Nothing in the adapter shuts the pool down. I could call shutdown from the fragment's teardown, but that depends on lifecycle wiring that probably needs a look. A ThreadPoolExecutor with one core thread, a one-second keep-alive and allowCoreThreadTimeOut(true) handles it inside the adapter. The worker ends by itself when idle, and a fresh one starts if thumbnails are requested again. The LinkedBlockingQueue keeps queued renders from being rejected.

In anEffectIsBurntIn, I snapshot the live threads before opening the effects screen. After returning to the editor, I await until no new thread whose name starts with "pool-" is still alive. Filtering against that snapshot avoids failing on pool threads that existed before the screen opened.